The post-share and related query interfaces use misleading method names such as saveSettings, updateNotifications, deleteSetting, observePost and observeFiles. These names describe settings, notifications or files when the methods actually write post shares and positions. Readers misjudge what each call does. The methods should be named for what they really insert, update, select or delete, and every caller should stay working.

PostShareQueriesImpl implements CommunitySettingsStore. Its saveSettings does a replace-insert of a dbPostShare row. Its updateNotifications takes a pinned flag plus post and community ids. Its deleteSetting removes a post's share rows across all communities. None of these is about settings or notifications. The same mismatch runs through the sibling interfaces. CommunityStore actually handles pinned post positions. observePost returns a comment count, and the position queries are named for "files". The cause is naming only: the behaviour is right, and the labels mislead anyone reading PostWithShareItemsStore or CommunityLocalDataSourceImpl. One call there passes a `liked` value into what is really the pinned update, which probably needs a look.

I am renaming to plain verbs keyed on the table: insert, updatePinned, deleteByPostId, selectByCommunityId, queryCommentCount. I am not wrapping the old names in adapters, because that keeps the confusion alive. I also update the interface doc comments and parameter names, such as instanceId becoming postId. Every call site has to move in step with the interfaces, and other callers may still need checking. Behaviour should not change, so existing persistence tests should pass unchanged. A test should pin that deleteByPostId clears the rows in every community before the new shares are inserted.